When a user multi-selects videos and deletes them, every selected entry disappears from the list, even if the file could not actually be deleted (for example a read-only or already-locked file). The list then misrepresents what is on storage. Only files that were really removed should leave the list. Files whose deletion failed should stay visible.

Right now the DeleteTask in VideoFragment calls file.delete() on each selected file in doInBackground, ignores the boolean it returns, and hands the same selectedFiles list back. onPostExecute then removes every one of those paths from videoPaths. The existing comment even says this happens whatever File.delete() returned. That is the cause: a failed delete still drops the row. I'll build a separate list in doInBackground and add a file to it only when delete() returns true, then return that list. That way onPostExecute stays the same apart from its comment and keeps using the returned list. Filtering in onPostExecute by checking exists() would be the other option, but it touches the filesystem on the UI thread and is less direct than trusting the result we already have.

The same pattern is in the image gallery and music DeleteTasks, so I'm fixing them the same way to keep behaviour consistent. I'll update the Javadoc and inline comments to match. Multi-select still exits after the list is cleaned up. A test should delete a mix of deletable and undeletable files and check that only the deleted paths leave videoPaths. It should also check that when every delete fails, the list is left unchanged.